The video preview dialog can crash when it is opened without a file to play, because it tries to read the missing file's path. Also, after the player is released, the dialog still counts it as ready. Opening with no file should simply show nothing, and a released player should never be treated as ready.

Today the surface setup builds a fresh MediaPlayer, attaches the prepared and completion listeners, and then calls setDataSource with targetFile.getAbsolutePath(). If targetFile is null that call throws before the try block can do anything useful. I'll stop right after the listeners are set and return when there is no target file. That leaves an idle player that is never prepared, so clicks stay ignored, and the existing release path still frees it. Guarding earlier, before the player exists, would also work, but keeping the player object means the release code and later checks don't have to handle a null mediaPlayer.

The release path calls mediaPlayer.release() but leaves prepared true. So a click arriving after release, before a new player is prepared, could act on a dead player. I'll reset prepared to false right after release.

Tests should cover two things: surface creation with a null targetFile must not throw, and prepared must be false after release.